The data file panel misbehaves when a transfer or import goes wrong. If saving to a file or inserting rows into the database fails partway, the error is only printed to the console, the transfer keeps going, and the panel still reports "Completed". If the output file cannot be opened, nothing happens at all. After some failed transfers the buttons stay disabled. Progress updates and error dialogs from the file import and the list refresh sometimes garble the UI, and "delete all" can pick the wrong rows. Failures should show a real error message and the panel should stay usable.

There are several failure paths here, and each one has its own small bug. When a database insert or a file write throws inside the slot-data callback, the catch block only prints the stack trace. The mode flags stay set, so every later chunk tries again and fails again. When onDataFileGetDataFinished then arrives with SUCCESS, it prints the "Completed (imported ... rows ...)" text. I'll keep the first failure message in a new field, clear mIsDbDataFileData or mIsSaveToFile so later chunks stop writing, and make the finish handler show success only when the result is SUCCESS and no error was recorded. Otherwise it shows the stored message, falling back to the result code. The field has to be reset to null wherever the other counters are reset at transfer start, or one failure would poison every later transfer.

Opening the output file with FileOutputStream can throw FileNotFoundException. Right now that returns silently, so the user clicks and nothing happens. Showing the exception message in a dialog before returning fixes that. In the post-transfer handling, two branches reset mIsSaveToFile and mIsDbDataFileData without calling enableDisableDataFileButtons(true), while the plain else branch does call it. That is probably why the buttons stay locked. Both branches need the re-enable.

The local file import runs in a background thread. It writes mProgressBarDataFile directly and opens JOptionPane from that thread. Swing components must be touched on the event dispatch thread, so I'll send the progress text and value through a small helper that uses EventQueue.invokeLater. Error reporting will go through a second helper that clears the bar and shows the dialog the same way. The SQLException and IOException catch blocks currently duplicate three lines each, and the helpers remove that duplication. The import also only calls fin.close() on the normal path, so an exception leaks the stream. A finally block that closes it and ignores any IOException takes care of that, provided fin is declared where the finally block can see it, which I still need to check. The extra close on the success path is harmless. onDataFileGetListStarted removes table rows directly. That callback probably arrives on the communication thread, so the clearing moves onto the EDT too.

mDataCounter is incremented in the data callback, probably on the communication thread. It is read and zeroed in the Swing Timer's action, which runs on the EDT. Without a lock, bytes can be lost between the read and the reset, so the speed figure drifts. Synchronizing both spots on the panel instance is enough. I'd rather not make the counter atomic, because the timer also reads it together with mDownloadSpeed and mPercentDone as one group.

In "delete all", the loop reads row 0 from mTblDataFile, the JTable, but removes row 0 from mTblModelDataFile, the model. JTable.getValueAt uses view row and column indices. If the table is sorted or its columns are reordered, it can return a different DataFile than the model row being removed, or the displayed text instead of the object. Reading from the model keeps the value consistent with the removal and with the comment that column 0 holds the DataFile itself.

A test should pin down several cases. A forced SQLException or IOException during a transfer must end with the error dialog showing that message, not "Completed". The next successful transfer must report success again. An unopenable save path must show a dialog. The data file buttons must end up enabled after each failure branch. "Delete all" on a sorted table must delete every DataFile exactly once.